The job-seeker search results page has no convenient Context to pass to the list adapters and image-loading helpers that need one, such as those used to show results. The fragment should have a context available throughout its lifetime so it can build and show its results.

Right now `HomeSearchJobSeekerPagerFragment.onCreate` only calls `super.onCreate` and does nothing else. The fragment keeps `mDataName`, the page number and its bound views, but it holds no Context. The adapters in this project, including ones for the job-seeker results, take a Context in their constructor, and some use it for Glide. Each of those call sites would otherwise have to call `getContext()` or `getActivity()` itself, and both can return null if the fragment is detached. I'd rather fetch it once.

I'll add an `mContext` field and set it from `getContext()` in `onCreate`, which needs the `android.content.Context` import. By then the fragment is attached, so the value should be non-null. `onAttach` would also work, but `onCreate` is already overridden and empty, so it's the natural place. Keeping a cached reference ties it to the host activity, so I should still check that no asynchronous callback uses it after the fragment is gone. A test should confirm the adapter gets a non-null context and that results render after a search.